The summary-filter projection transformation for aggregates over shared dimensions identifies summary aggregate function nodes by the bare number 201031. Readers can't tell what the number means without looking it up, and it silently drifts if node type codes are ever renumbered. Refer to these node types by name, matching the other transformations, with no change in behaviour.

Right now CreateProjectionForSummaryFilterOnAggrSharedDim calls getFirstDescendantsOfTypeOrdered(201031, false) in two places. The first collects the outermost summary function expressions from the summary filter. The second rejects an aggregate node, tracing "Contains unsupported aggregate.", when it has no such descendant. The literal is the summary-function node type. The file already imports V5NodeTypeEnum, but the expression-level codes live in V5ExpNodeTypeEnum in the v5Exp package, and the class doesn't import it yet. ExpressionAnalyzer already compares node types against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN, and other classes such as PushFilterToSubQuery use the same literal. So I'm replacing magic numbers with the named constants consistently across those files.

My plan is to add the V5ExpNodeTypeEnum import and use V5_EXP_VALUE_SUMMARY_FCN in both calls. I'm keeping the false argument and the size() == 0 check exactly as they are. I'm not adding a local constant or helper, because the enum class already exists and is used elsewhere. The constant must equal 201031 for behaviour to stay identical. That is probably true, given how the other files map the same numbers, but I should check the enum value. The comment that mentions "type 201031" could be reworded to name the constant, though that is optional. A test should confirm that a summary filter over an aggregate still produces the same projections, and that an aggregate without a summary function is still rejected.